The rageshake disk-usage collector gzips its temp report using file-stream helpers with unclear names that are not part of Sentry's public API, so the module does not build cleanly. Compression should keep working, still go through Sentry's file I/O instrumentation, and be readable to maintainers.

Right now RageshakeDiskUsageDataCollector wraps FileOutputStream(compressedFile) in i_2.a_2.b(...) and FileInputStream(tempFile) in f_2.a_2.a(tempFile, ...), both imported from io.sentry.instrumentation.file. Those names are unclear and probably do not resolve against the Sentry artifact. I want the documented entry points instead: SentryFileOutputStream.Factory.create and SentryFileInputStream.Factory.create. They do the same job, instrumenting the stream and returning a plain FileOutputStream or FileInputStream. That keeps the GZIPOutputStream wrapper and the explicit input: FileInputStream type in the use block valid. Dropping Sentry and using the raw streams would also compile, but it would lose the file I/O spans the wrapper exists for.

One trap is argument order. The current input call puts the File first, but the factory takes the stream first and then the File. I must swap them, while the output call already passes stream then file. The nested use blocks, the gzip trailer finishing on close, and the 8192-byte copy buffer stay as they are. The sibling rageshake files are moving to public APIs in the same pass. A test should gunzip compressedFile and check that it matches tempFile byte for byte.